Custom-branded apps need two per-app options in the shared app settings. One skips loading the profile's studio at login. The other reloads the project data on the login screen. The settings class also still carries stale guest-pass and ticket-selling booleans, which should be removed so there is one source for those values.

AppSettings holds the brand options that BrandThemeController keeps and saves. Its first fields are guestPassEnabled and sellingTicketsEnabled. GymLocationsFragment reads them as fallbacks, but the values that matter are guestPassFeature and daypassFeature, so I drop the two old fields and point that fragment at the feature fields. Any other reader of the old names still needs a look before I remove them, because they would stop compiling.

For the new options I add two plain booleans next to the other feature toggles: poiLoadingDisabled, which LoginJob will check before fetching the studio, and projectReloadEnabled, which RegisterSelectFragment will check. Each gets an is-getter, since Kotlin callers and serialization may expect them. Both default to false, so current apps keep today's behaviour unless a brand turns them on. Tests should pin that the defaults are false, that LoginJob skips the POI call when the option is set, and that the guest-pass fallbacks now come from the feature fields.